The payment-choice screen keeps a public static reference to its own running activity. This exposes the screen globally and can keep a finished activity alive in memory. The screen should be reachable only through the normal activity lifecycle, with nothing holding it statically.

Right now ChoiceOfPaymentActivity has a public static field, instance. It is assigned in onCreate right after super.onCreate, and it is cleared in an onDestroy override that exists only for that purpose. This pattern is fragile. If two copies of the screen overlap, the second overwrites the field, and then the first copy's onDestroy nulls it while the second is still alive. Any caller that reaches in through the field also gets a strong reference to an activity whose lifecycle it does not control.

I want to remove the field, its assignment, and the whole onDestroy override, since clearing the field was its only job. BaseActivity's own onDestroy still runs through inheritance. Before doing this, I need to search the project for any use of ChoiceOfPaymentActivity.instance. If something does use it, perhaps a payment callback calling finish on it, that caller has to get a result or broadcast instead. A build plus a leak check after the screen is closed should confirm nothing still holds the activity.